Several fragments set the load-more footer state with bare integers, calling `changeMoreStatus(1)` and `changeMoreStatus(2)` on the shared `BbsAdpater`. Readers have to guess what 1 and 2 mean, and the comments repeat the numbers. The call sites should say which state they mean, loading more or no more data, so they stay readable and correct if the adapter's values ever change.

In this fragment, the message-2 handler appends a non-empty page with `AddFooterItem` and sets the footer to 1. An empty page sets it to 2. The scroll-triggered loader also sets 1 before it asks for the next page at offset `listsize`. The comment above the handler says "status 1" and "status 2", and that only tells the reader the numbers. The meaning lives in `BbsAdpater`, which probably already defines named constants for these states. I still need to check that `LOADING_MORE` and `NO_LOAD_MORE` exist there and equal 1 and 2, and add them if they don't. Then I refer to them from the callers instead of defining local copies in each fragment, since every fragment uses the same adapter type.

The same literals appear in QbLtFragment, UnStudentFragment, TextualFragment, AdultHobbyFragment, TeenagersFragment, ZQTeachingFragment and probably others, so all of them get the same replacement, and their comments switch to the state names. Nothing else changes: the empty versus non-empty branch, the `listsize` arithmetic and the reliance on an earlier message 1 all stay as they are. A test only needs to confirm that an empty page leaves the footer in the no-more state and a non-empty page leaves it in the loading state, the same as before.